CircleProgress has public API surface that nothing meaningfully relies on. The setter for the max value and the getter for the current value widen the widget's contract for no benefit. Trim it down so the max stays fixed at 100 and callers can't change it, while keeping existing behaviour and tests working.

CircleProgress keeps maxValue as a mutable field set to 100f and exposes setMaxValue to change it, plus getCurrentValue to read the animated value. As far as I can tell, setMaxValue has no real callers, so the max is effectively always 100. getCurrentValue seems used mainly by ControlsTest to check the arc after animating. Dropping both and making maxValue final pins the scale the drawing code already assumes. It also keeps the public surface limited to setValue and the View overrides.

currentValue is already package-private, and ControlsTest probably sits in the same package. So the test can read progress.currentValue directly after idling the looper, with the 0.01f tolerance it already uses, and nothing needs renaming. Before removing the setter I still need to search the project for other callers of setMaxValue or getCurrentValue. The test should still pin that setValue(80f, 300) settles at 80.